Several challenge-tab flows misbehave. Adding an entry with a video picked from Downloads fails on newer systems, where the document id carries a "raw:" file path. When no path can be found for a picked video, the app should say the file was not found and not leave a progress dialog open. A vote the server refuses because voting has closed should be undone on screen without an error escaping that could crash the app. The regulation PDF should stay loaded after rotation. An unknown contest id should show the not-found message. The countdown should stop once the user leaves the tab.

These fixes are spread across the add-entry, vote, regulation and challenge screens. I want each one pinned by a test in this Robolectric suite, written through the same user-level steps the existing tests use: AppHost.launch or next, clicks on real views, and assertions against the StubServer.

For add-entry, the `pick` helper always writes a temp file and hands back a `Uri.fromFile`, so it can never exercise content or document URIs. I'll give it an optional `uri` parameter whose default keeps the current temp-file behaviour, so the existing callers don't change. The first half of the new test picks `content://media/external/video/media/7`. No provider resolves that URI to a path, so pressing add has to toast `add_entry_text_error_file_not_found`, and the latest dialog must not still be showing. The second half registers a downloads documents provider with the shadow package manager. I also give it an intent filter for `DocumentsContract.PROVIDER_INTERFACE`, probably because without that `DocumentsContract.isDocumentUri` would not treat the URI as a document. The test then picks `buildDocumentUri(authority, "raw:" + file.path)`. The activity must finish, and the bytes uploaded to `safinstant-prd` for the baker's entry must match the file exactly. That proves the "raw:" prefix is stripped and the real file is what gets read.

For voting, I open the vote screen while the contest is in `Voting_phase` and wait for the three rows. Then I switch the contest to `Results_analysis` before clicking the first row's vote image. The count should go to "1" at once, then fall back to "0" with the `ic_vote_empty` drawable once the refusal arrives. I also want to catch the crash path. An error nobody subscribes to ends up at the RxJavaPlugins error handler, so I install a collecting handler, always reset it in `finally`, and assert that the collected list is empty. Comparing against an empty list makes any failure message show the stray throwable.

For the regulation screen, the existing test uses AppHost. To rotate, I need an activity controller, so I build `ReglementationActivity` from the intent the home screen started. After the PDF has pages, I read the cached `saf-instant-regulation.pdf` and call `recreate()`. The file must still hold the same bytes, and the recreated PDFView must hold those bytes too, so a rewrite that corrupts the file or leaves the view empty is caught. In the same test I launch the activity with `ARG_CHALLENGE_ID` set to 2, a contest the stub doesn't know, and wait for the `reglementation_text_error_not_found` toast.

The countdown is the awkward one, because there is no public handle on its thread. I'll count live threads whose stack includes any class under `ChallengeFragment`'s name. Threads left behind by other tests in the same JVM may still be alive, so I can't expect zero. Instead I record the count once the remaining time shows the `dd:hh:mm:ss` pattern, click `home_menu_job`, and wait for the count to drop by exactly one. Inner classes and lambdas share the name prefix, so `startsWith` covers them.

Other suites are getting the same treatment: BadgesTest moves to an ActivityController for its lifecycle tests. This file needs new imports for ComponentName, IntentFilter, ProviderInfo, DocumentsContract, ChallengeFragment and RxJavaPlugins. Everything else, apart from a new `countdowns` helper, reuses the helpers already here, such as `rows`, `names`, `text` and `openTab`.